The observable models notify data binding with hard-coded numeric property ids such as 27 and 28. These ids break silently when bindable properties are added or reordered, and the wrong view then refreshes. Each notification should name its property so bound views keep updating correctly.

Right now `setScore` and `setScoreDesc` in `BaseStoreModel` call `notifyPropertyChanged(27)` and `notifyPropertyChanged(28)`. Those literals are meant to match the generated binding ids for `score` and `scoreDesc`. The generated ids are probably assigned by sorting property names, so adding any new `@Bindable` name anywhere in the module can shift them. A shifted id refreshes the wrong property or none, and nothing fails at compile time. The fix is to refer to the generated `BR` constants by name. That needs the app's `BR` import. Keeping a local table of constants would only move the same fragility somewhere else.

The same literal pattern appears in `StoreModel`, `LoginController`, `CustomerShareModel` and `DutyController`, so I'm converting them all together. Each literal has to map to the property that setter is actually meant to refresh. In `CustomerShareModel.setNote`, for example, the target is `saveButtonEnable`, not `note`. Every `BR` name I use must exist as a bindable property, or the build fails. A test should check that calling each setter fires a property-change callback carrying the matching `BR` id.